When someone types quickly in the bank search, responses to earlier queries can come back after newer ones. The list and its empty or no-match state then show results for an old name. Only the result of the latest query should update the screen.

Right now `findDatas` builds a `DictionaryParam` for "bank" with the typed name and calls `model.findDictionary`. Every `onResult` that arrives switches state, replaces the items and picks the final page: SearchNoDataState, NoDataState or success. Nothing links a response to the query that asked for it. Network order isn't guaranteed, so a slow reply for an earlier keystroke can overwrite the list for the current text.

I'll keep a counter in the view model. Each call bumps it and captures the value in a final local. The callback returns early unless its captured value still equals the field. I prefer this to disposing the previous observer because the lifecycle-bound observer comes from the base class, and I'm unsure how it exposes disposal. Callbacks probably arrive on the main thread, which is where the counter is written, but that still needs a check. This guard only covers `onResult`. A stale error path, if the observer has one, still needs a look. A test should fire two queries, resolve the first one last, and assert the list and page reflect the second.